The favorites adapter factory still builds its list adapter through the unclearly named h.a.a.a.e_2 type and its one-letter methods, and it hangs off HomeFragment. It should produce a readable SlimAdapter, registering favorite_item rows, and belong to LiveTvFragment so the live TV screen can use it.

Today FavoriteAdapterFactory is a Kotlin Lambda/Function0 whose invoke calls e_2.d() to get a fresh adapter. It then calls a(R.layout.favorite_item, new FavoriteItemBinder(this)) and returns the result. The type and method names say nothing about what they do, which makes this code and its callers hard to follow. The same pattern appears in the sibling providers (series, detail, channel, search), and they are moving to SlimAdapter with create() and register(), so this factory should match them. I'm keeping the Lambda/Function0 shape and super(0) so any lazy delegate that calls invoke keeps working. Besides the owner type, I'm only swapping the generic type, the factory call and the registration call.

The owner field and constructor switch from HomeFragment to LiveTvFragment. That means FavoriteItemBinder, which reaches back through this factory's owner, probably needs its fields and calls adjusted, and LiveTvFragment has to be the one constructing the factory. A check should confirm that invoke returns a new SlimAdapter with favorite_item registered to FavoriteItemBinder.